Pausing the emulated phone from a test (the pause the phone does when it hides the game) can run while the game is partway through a frame. That can deadlock or race. The pause should land cleanly between two frames so tests stay deterministic.

Right now pauseApp calls MIDletBridge.getMIDletAccess(midlet).pauseApp() directly on the test thread, whatever the game loop is doing at that moment. The game's pause takes a lock, and its frame runs outside that lock. So the pause can interleave with a frame in progress. That leaves state half-updated, or contends with the game thread in ways that depend on timing. What I want is to run the pause only at a frame boundary, the same way other actions probably already do through betweenFrames. That helper takes a callable, so I wrap the call in a lambda that returns null. I am not adding a separate lock here, because betweenFrames already expresses "wait for the end of the current frame, act, then let the loop continue".

The Javadoc needs updating to say why the pause is deferred. Exceptions still propagate, since pauseApp keeps throwing Exception. One edge case still needs a look: if the game loop is not running, betweenFrames must not wait forever. A test should pause during gameplay and check that the game reaches its paused state, with no frame left half-done and no hang.